The event form builds a search query from whichever fields are filled in: time, guest count, date and selected table. Each value is appended exactly as typed. When a value contains a space or another reserved character, such as a time with a space in it or a table name made of several words, the query comes out malformed or means something other than what the user entered. Each value should be percent-encoded before it goes into the query, with spaces written as %20 and not as '+', so that the receiving side reads back exactly what the user entered.

Today, in the block that builds the query in EventFormActivity, each non-empty field is handled the same way. A decoded key prefix is concatenated with the raw model value in a StringBuilder and passed to FormViewModel.withQuery. The value never goes through any encoding. The prefix seems to carry the parameter name already, probably including its '=' separator, because the value is glued straight onto it. So spaces, '&', '=', '#' and '+' inside a value reach the query untouched and can break it or be read as different parameters.

I'll add a small private static helper, withParam(uri, param, value), and route all four fields through it. It encodes the value with URLEncoder using UTF-8, then replaces the '+' that URLEncoder produces for spaces with %20. A literal '+' in the input is encoded as %2B first, so that replacement can't damage it. The helper joins with '?' if the query has no '?' yet and '&' otherwise, which also covers the case where the base query from the decoded string already carries a '?'. I'm not leaning on withQuery here because I can't pass it an already-encoded piece and be sure it leaves it alone, and I'd rather keep the encoding in one visible place. Whether withQuery chose its separator the same way still needs a look, so the resulting strings don't shift in some other respect. The checked UnsupportedEncodingException goes through the existing rethrow pattern, as the method just above already does. The parameter prefix itself stays unencoded, which is right as long as those key strings are fixed. The existing checkNotNullExpressionValue calls can stay as they are.

A null model value would make URLEncoder throw. Whether these fields can be null after the emptyValue comparison is something I should check. A test should pin a value with a space producing %20, a value with '+' producing %2B, '&' inside a value being escaped, the first parameter joined with '?' and later ones with '&', and unfilled fields being left out entirely.